Several client and server classes still spell out fully qualified names such as java.util.List, java.util.Map or Minecraft types inline, even where a short name would do. This makes the code noisy and inconsistent. The goal is short type names throughout, with no change in behaviour.

In VoteScreen, two local variables are declared with the fully qualified java.util.List. One holds the voters returned by PhotoClient.votersFor(t.owner()). The other holds PhotoClient.winners(). The other classes in this cleanup have the same pattern, for example ControlsHud's row lists, GameLoop's maps and MinecraftServer parameters, and Paint's Minecraft locals. I plan to replace each of these with the simple name. The compiled code does not change, so behaviour stays identical.

The main risk is a missing import or an ambiguous one. VoteScreen needs java.util.List imported, and I should check that it does not already import some other type called List. I'm deliberately leaving some inline qualifications in place, such as java.util.ArrayList in ControlsHud. Where an import is absent, that keeps the edit small and avoids collisions. No test is needed beyond a clean compile.